Every test that needs the exercise API binds `ExerciseApiService` itself, repeating the bind call and the "hs.exerciseclient.BIND" action string. The exercise tests should get that client the same way they already get the passive monitoring client, so the binding detail lives in one place.

Right now `ExerciseApiServiceTest`'s setup imports `AppClient.bind` statically and builds its client by wrapping `bind(ExerciseApiService.class, "hs.exerciseclient.BIND")` in `IExerciseApiService.Stub.asInterface`. Other test files probably repeat the same call. `AppClient` already has `passiveApi()` for the passive monitoring service, so exercise is just missing the matching accessor.

I'll put the exercise binding into `AppClient` next to `passiveApi()`, using the same service class and action. Callers then only call `exerciseApi()`. I'm not adding a generic "bind any Stub" helper, because the existing per-service accessor style is simpler and reads better at the call site. This test's setup keeps setting the power manager to non-interactive before it binds, so only the way the client is obtained changes. `TrackerClient` and `SemTrackerProfileManagerTest` should also stop importing `ExerciseApiService`, and any others still need checking. No new assertions are needed. The existing exercise tests passing is the check that the binding still works.